The formula grid's adapter and tile item copy the home-screen grid's adapter and item almost line for line. They differ only in the layout they inflate and the view ids they bind. I want one shared implementation, so both grids bind tiles the same way and a fix in one reaches the other.

Today MyAdapter1 is a full BaseAdapter of its own. It inflates R.layout.formula_grid_item and sets imgTile and txtTile from MyItem1's image and title fields. MyAdapter in gridcal does the same job for R.layout.grid_item, binding grid_item_icon from MyItem.icon. I don't want to point the formula screen at MyAdapter directly. An ArrayList<MyItem1> is not an ArrayList<MyItem>, and the formula tiles need their own layout.

So MyAdapter will hold an ArrayList<? extends MyItem>. It also gets a protected constructor that takes the layout, and the public constructor passes grid_item to it. MyAdapter1 then reduces to a super call with formula_grid_item, and MyItem1 extends MyItem. Because the shared getView binds grid_item_icon and, by what the test reads, grid_item_name, the formula_grid_item layout must rename its views to those ids. Its sizing and styling can stay its own. The test should keep the count of 26, read the first title through grid_item_name, and still open each sheet.